When the e-wallet scan or a main-screen request fails, the error handling goes through opaque helper objects from an unrelated third-party library (the `g` and `a` callback classes). These objects only exist to show a toast, and nobody can tell what they do from reading the code. The scan result action should show the error toast itself, in a readable way, with the same behaviour the user sees today.

In the scan-error branch, `EWalletScanResultAction` passes `ErrorUtils.handleErrorWithCallbacks` an instance of an odd class from a `com.alipay...loglite.z4` package, built with the fragment and the number 4. In the `MainActivity` branch it passes `handleError` a `g` built with the activity and 3. Those integers are unclear. Judging by how the callbacks are used, they probably just turn the error into a toast. I'll swap in lambdas that call `ErrorUtils.showErrorToast` directly. For the fragment I use the fragment's context and forward the code and message the callback receives, casting them to `Integer` and `String`. For the activity I pass the message with a fixed value of 1. I still need to check that `showErrorToast` has those overloads, and that the callback interfaces are single-method so lambdas fit. I also need to confirm the new toasts match what the old helpers showed. Once these are gone, the `dialog2.g` import has no users, so I drop it.

The static read `MainActivity.activityResultLauncher` should go through `MainActivity.Companion.getActivityResultLauncher()`. That needs the companion to expose it. Elsewhere, `EWalletTopUpActivity.Companion.getIntent` is becoming `newIntent`, so other callers need updating too.

One edge case: `getContext()` can be null if the fragment is detached, so `showErrorToast` has to tolerate a null context. A test should pin down that a failed scan shows the toast with the callback's message and code and hides the progress indicator. It should also check that a `MainActivity` error toasts the message.